The running MIDlet is reached through more than one name. Some code uses `GameMidlet.midlet`, and other code uses `GameMidlet.app`. This makes display switching, exiting and platform requests hard to follow, and a reference can drift out of step. I want every caller to use one clearly named reference to the MIDlet instance.

In PlayScreen I pass the MIDlet to TextInputField through `GameMidlet.midlet`. I also call `notifyDestroyed()` on it when the quit action runs, and `platformRequest(storeUrl)` for the store link. The settings forms and server list use the same name, but SettingsForm3 and EntryListForm go through `GameMidlet.app`. What those two names point to, and whether they always refer to the same object, still needs a check in GameMidlet itself. Either way, having two spellings for the single running MIDlet is confusing. I'm settling on one field, `instance`, which matches the existing `GameCanvas.instance`. I'm not keeping aliases, because that would preserve the ambiguity.

The rename has to reach every reader at once, or the build breaks. That covers PlayScreen, the settings forms, EntryListForm, ServerListScreen and whatever other files still use the old names. The MidletLauncher pack arrays also get clearer names in the same pass. No behaviour should change. A test should confirm that quitting still destroys the MIDlet, that the store request still goes out, and that each form returns to `GameCanvas.instance` on the same Display.